Access modes on subject channels are passed as bare integers 0, 1 and 2. Callers such as the property panel, and the flush logic in CollectionChannel, are hard to read and easy to get wrong. Modes should be referred to by meaningful names so the intent is clear at every call site.

In CollectionChannel's update path, a subject that is not updated immediately gets written back only when accessMode equals 1. A comment marks that as "out of date". After the write-back through the accessor or CoordinatedObject.updateField, the code calls setAccessMode(0) with an "up to date" comment. PropertyPanel uses 0 for browsing and 2 for creating, and a comment explains those numbers too. The comments exist only because the literals mean nothing on their own.

I plan to replace the literals with named constants on SubjectChannel: BROWSE, EDIT and CREATE. CollectionChannel then compares against EDIT and resets to BROWSE, and PropertyPanel uses SubjectChannel.BROWSE and CREATE. I'm keeping the int type rather than switching to an enum, so setAccessMode's signature and any subclasses or callers still passing ints keep working. The constants must keep the old values (BROWSE 0, EDIT 1, CREATE 2) so behaviour is unchanged. I still need to check other setAccessMode callers and accessMode comparisons across the project. A test should confirm that a channel in EDIT mode flushes the subject and ends in BROWSE, and that one in BROWSE does not flush.